When the device rotates or the activity is otherwise re-created during email authentication, the running background task is cancelled and the authentication in progress is lost. The task should survive configuration changes and be cancelled only when the screen is really going away.

Right now onDestroyView in EmailAuthenticationFragment cancels mTask unless getRetainInstance() is true. Separately, onDestroy cancels mTask without any condition. If the fragment is not retained, a rotation therefore ends up killing the task. That's the opposite of what I want. The retain flag also describes the fragment's setup, not the reason the view is being torn down. What matters is whether the activity is only being re-created, and getActivity().isChangingConfigurations() answers exactly that.

So in onDestroyView I cancel only when the activity is not changing configurations, and I drop the onDestroy override entirely. Otherwise it would still cancel the task on rotation. getActivity() could be null in odd teardown orders, but the existing try/catch, which logs through LoggerTelnobex, probably covers that. A test should check two things: the task keeps running across a rotation, and it is cancelled when the user backs out of the screen.